The status list adapter is hard to maintain. It looks up strings, drawables, dimensions and its row layout through bare integer literals rather than named resource references. Nobody can tell which resource a call means, and any regeneration of resource IDs could silently point these calls at the wrong thing or crash at runtime. The private share helper is also named as if it only handles video, yet it shares images and other files too. I want the adapter to read clearly, with unchanged behaviour: same row layout, icons, corner radii, padding and "install WhatsApp" message.

Today the adapter passes raw integers to getResources().getString, getDrawable and getDimension, and to LayoutInflater.inflate in onCreateViewHolder. The same values repeat across the File branch and the Uri branch of the bind code. 2131230974 is the play icon, 2131165738 is the thumbnail corner radius, and 2131165294 and 2131165772 are the padding and radius used for audio rows. 2131952015 is the toast text shown when starting WhatsApp throws ActivityNotFoundException, and 2131558489 is the row layout. These numbers only mean something against one particular generated R class. If resources are added or reordered, they can refer to something else entirely, and the compiler won't notice.

The fix is to use symbolic references: R.string.plz_install_whatsapp, R.drawable.ic_play_video, R.dimen.thumb_radius, R.dimen.audio_thumb_padding, R.dimen.audio_thumb_radius and R.layout.item_status. Each of those names has to exist in the resource files and resolve to what the number resolves to now. I need to check each one rather than assume. The sibling adapters use the same play icon and thumb radius numbers, so they should switch to the same names at the same time, which keeps the mapping consistent. FileListAdapter gains an import of app.R, but DateGroupedAdapter does not. This adapter probably needs the same import unless it already has one, and that still needs a look.

The second issue is the helper called shareVideo. Its own comment says it builds the share from contentUri and filePath. It sets a video MIME type for videos, an image type for images, and no type for anything else. It is the scoped-storage path, used only when DocumentFile.fromSingleUri(activity, contentUri).canRead() is true, and that path is not limited to video. Renaming it to shareContentUri describes what it actually does. The only caller I know of is the share click handler. It is private, so the rename can't reach outside the class, but I'll still search the file for other call sites.

I'm deliberately not restructuring anything else while I'm here. It is tempting to read the dimensions once into locals, or to merge the near-identical File and Uri branches into a shared helper. The audio padding lookup alone is repeated four times in a single call. But either refactor would make it harder to confirm that behaviour is unchanged. A straight substitution of name for number keeps each line easy to check against the old value.

For edge cases, the mapping is the risk. If a name is wrong, either the build fails, which is fine, or the name is valid but points to a different resource of the same type, which is silent. An example would be using the audio radius where the thumb radius belongs. So I'll compare each substitution against its branch. Video and image rows get zero content padding and the thumb radius. Audio rows get the audio padding on all four sides and the audio radius. The ActivityNotFoundException toast keeps its empty-string prefix and short duration.

A test should pin down what users see. Inflating a row should use the item_status layout. A video item should show the play icon drawable and a card radius equal to the thumb_radius dimension. An audio item should have padding and radius equal to the audio dimensions. When no WhatsApp activity resolves, the toast should show the plz_install_whatsapp string. For the renamed share path, a test should check that a readable content Uri produces an ACTION_SEND intent with the right MIME type for video and image, and no type otherwise.